The request callbacks in the guide screens use method names that disagree and often mislead. The hook that runs when a request is sent, which shows the loading dialog, is called onRequest here but onResponse, onReceive, onStart or even onSuccess in other screens. Failures are reported through onFailure, and a bare onSuccess() on the WeChat bind listener says nothing about what succeeded. Anyone reading or adding a callback has to check each interface to learn which method fires when. I want one clear, shared naming for the start, error and success hooks across all callback types.

The registration screen wires up several anonymous callbacks: profileUpdateCallback and guideRequestCallback as RequestCallback, wechatBindCallback as BindListener, templateCallback as UserInfoTemplateCallback, and three more RequestCallbacks made inline for UserInfoModifyRequester, two on field edits and one for the avatar upload. They nearly all follow the same pattern. The method taking (Cmd, Message) shows a loading dialog or loading view, except in guideRequestCallback, where it is empty. The method taking (int code, String msg) hides it and then shows a toast or an error page. The inline ones also call requester.removeListener(this) when they finish. In this file that start hook is called onRequest and the failure hook onFailure.

The problem lies in the interfaces, not in this file's logic. Across the project the same start hook has many names. GuideInfoRecordActivity uses onResponse, GuideTypeActivity uses onReceive, AddCityActivity and AddAirportActivity use onStart, and AddAccountActivity uses onSuccess(Cmd, Message), which is simply misleading because that method shows the loading dialog. The same confusion reaches the comments; one in GuideTypeActivity says the loading view is shown "when a response arrives". BindListener's onSuccess() gives no hint of what succeeded. A name should say when the method fires.

My plan is to rename the methods in the interfaces themselves, and not to add wrapper adapters or default methods that forward old names to new ones. Forwarding would leave two names for one event, which is the very confusion I want gone. The start hook becomes onRequestStart everywhere, the failure hook becomes onError, and each success hook gets a name saying what happened. For BindListener that is onBindSuccess; elsewhere it is names like onCityAdded, onAirportLoaded, onAccountAdded, onSaved and onGuideInfoTypeLoaded. In this file that means onRequest becomes onRequestStart on every callback, onFailure becomes onError, and wechatBindCallback's onSuccess becomes onBindSuccess. The method bodies stay exactly as they are: the same show and hide calls, the same toasts and error pages, the same removeListener(this).

Every implementation is an anonymous class marked @Override. Once an interface declaration is renamed, any implementation I miss stops compiling instead of quietly becoming a dead extra method, so the compiler finds every site for me. The risk is anywhere that overrides without @Override, or calls these methods by reflection or by name. I still need to look for those. The methods this file does not rename, such as the success hooks on RequestCallback and UserInfoTemplateCallback, I leave alone here. Whether those interfaces also get descriptive success names is settled where they are declared.

Several other things must move in the same change. The interface declarations need the renames. So do the places that dispatch to them: the requesters, BindWechatManager, the savers and presenters, plus any base classes that call the start or error hook. All the other activities implementing these interfaces need updating too. Comments that still mention onResponse, onSuccess or onFailure as the hooks that show and hide the loading dialog should be reworded, so they do not describe methods that no longer exist. I'll also check that no two interfaces end up clashing if one class implements both.

Since this is a rename with no change in behaviour, the main check is that the project compiles. Beyond that, a test should fire each requester's start, success and error paths through a registered listener. It should confirm the loading dialog shows on onRequestStart and hides on both the success hook and onError. It should also confirm that the inline UserInfoModifyRequester listeners remove themselves after an error.